In the Elkeir service screen, when a server request fails with an error response, the user never sees an error message; the dialog is skipped and the screen just resets. Failed requests should show an error dialog that tells the user the request did not succeed.

In both request callbacks of ElkeirServiceFragment, the final else branch, reached when the response is neither the success case nor the case that sends the user to AuthenticationActivity, calls dialogShowMessage.dialogError(response.body().getMessage()). With Retrofit, an unsuccessful response probably has a null body and carries its payload in errorBody(). So getMessage() throws, the exception lands in the catch block that calls Common.EnableLayout(layout), and the user sees nothing. I'll pass response.message() instead. That is the HTTP status text and is always present on the Response object.

Parsing errorBody() into the app's response model could give a friendlier server message. But I can't be sure the error payload matches that model, and it would add converter plumbing in two places, so I'm keeping this small. One edge case is that response.message() may be empty, for example over HTTP/2, so the dialog could show blank text. That is still better than nothing, but it's worth a look. Both call sites need the same fix. A test should feed an unsuccessful response with a null body and check that dialogError is called with the status message and that no exception is thrown.